The video-ad test in NativeTemplateTest still builds its fake ad from short, unclear types (su0, Media, Video). The template and the ad helper now use the real Google Mobile Ads types, so the test needs to use them too. Otherwise it no longer matches what setNativeAd accepts, and it stops checking the real binding path.

NativeTemplateViewShorts.setNativeAd now takes a com.google.android.gms.ads.nativead.NativeAd rather than NativeAdData. AdHelper holds NativeAd and AdView fields in place of su0 and ig0. The test bindsAVideoAdWithoutAMainImage still subclasses su0 and overrides getMediaContent with anonymous Media and Video types. That probably won't compile against the new signature, and even if it did, it would not exercise the real types. I'll switch the anonymous subclass to NativeAd, return a MediaContent, and have getVideoController return a VideoController whose hasVideoContent is true. That keeps the test's intent: a video ad with no main image, and an aspect ratio of 1.

I'm keeping the anonymous-override style rather than bringing in a mocking library, because the test already stubs this way. One thing I still need to check is whether the SDK's NativeAd, MediaContent and VideoController can be subclassed like this. That includes whether a constructor taking a unit id and null exists and whether abstract methods must be stubbed. If not, this test will need a different fake. The test should still show that binding succeeds when getMainImage returns null and video content is present.